The gamepad trigger handling in the TV playback screen is confusing to read. The variable holding the left trigger's axis value is named as the right one, and vice versa. Behavior is correct today: left trigger rewinds, right trigger fast-forwards. But anyone touching this code is likely to "fix" it the wrong way. The names should match the triggers they read, with no change in behavior.

In onGenericMotionEvent, the value read from AXIS_LTRIGGER is stored in triggerRight, and the value from AXIS_RTRIGGER is stored in triggerLeft. The when branches use those crossed names. So the variable called triggerRight, which is really the left trigger, calls rewind(). The one called triggerLeft, which is really the right trigger, calls fastForward(). The two mistakes cancel out, and the user sees left-rewind, right-fast-forward. The code reads as if it were the other way round.

I'll swap the names at the point of reading so each one matches its axis. Then I'll rename every use in the branches, so each condition still tests the same axis as before. The other option is to keep the names and swap which axis each reads. That would look the same from the names, but it would change behavior unless the branch bodies were also swapped, so renaming the uses is the smaller and safer edit. I'll keep the branch order: the left-trigger check still comes first. That way, when both triggers are past GAMEPAD_TRIGGER_INTENSITY_ON, rewind still wins, as it does now. The release branch is a conjunction, so its meaning doesn't depend on operand order. I'm also fixing a couple of similar naming slips in other TV classes at the same time. A test should pin down three things: a left trigger above the ON threshold calls rewind, a right trigger calls fastForward, and both below OFF reset gamepadTriggerPressed.